The uploader imports Glide under the alias ImageLoader, which hides which library actually does the bitmap loading and makes the code harder to read and search. Refer to Glide by its real name so the dependency is obvious, with no change in behaviour.

Right now the uploader imports com.bumptech.glide.Glide with an "as ImageLoader" rename, and the only call site inside OSSBatchImageUploader is ImageLoader.with(context).asBitmap().load(image.uri).submit().get(). The alias suggests some project-level image-loading abstraction, but it is just Glide. Anyone grepping for Glide usages would miss this spot, and a reader has to scroll up to learn what ImageLoader is. I could introduce a real wrapper interface instead, but nothing here needs that indirection. The simplest fix is to drop the alias and call Glide directly.

This is purely a rename. The MIME sniffing with inJustDecodeBounds, the JPEG fallback and the blocking submit().get() all stay as they are. I should search the file for any other ImageLoader reference so nothing is left unresolved. No new test is needed beyond confirming the file compiles and existing upload behaviour is unchanged.